When I download a file from the playback tab a second time, the end of the download is reported more than once and I get an extra message dialog. Each download should report its start and its result exactly once, however many downloads came before it in the session.

In its constructor, FileDownloaderTask subscribes to every provider on the searcher bus. doInBackground then blocks on _owner.executeDownload, and the start and result come back through downloadStarted and downloadFinished. Nothing ever unsubscribes the task. So after one download, the finished task probably still sits on the bus. When the next download's events arrive, both the old task and the new one handle them, and the result dialog shows twice.

The fix is to call searcherBus.leaveAll(this) in a finally block around executeDownload. The task then leaves the bus whether the download succeeds or throws. I'll update the constructor's javadoc to say the subscription only lasts until the download ends. One thing to check is whether downloadFinished is delivered before executeDownload returns. If it is delivered later, leaving the bus first could drop the result, so that ordering needs a look. The test should run two downloads in a row. Each should produce exactly one "successfuly downloaded" answer, and no second JOptionPane dialog should appear afterwards.